The component preview pages call the design-system controls using outdated parameter names. On the dialog page, CheckBox gets value/onValueChange plus a fillMaxWidth flag, and TextInput gets hint. The controls now take checked/onCheckedChange, a standard modifier, and label. The pages need to match the current API so the preview app compiles and every page passes the same parameters in the same way.

In this dialog preview object, four CheckBox calls pass value and onValueChange and set fillMaxWidth = true. Two TextInput calls pass hint. The control API has been standardised on Compose conventions: CheckBox takes checked, onCheckedChange and a Modifier, and TextInput takes label. Other pages are moving to the same names too. OddButtonPage drops isChecked, the inline notification page drops onChange/label, and TextInput's text/onValueChanged becomes value/onValueChange. So this page is simply one more caller with stale names. I don't want to keep a fillMaxWidth Boolean or add compatibility overloads, because callers should express layout through the modifier like any other composable. That means each CheckBox gets Modifier.fillMaxWidth(). I still need to check that the fillMaxWidth import and Modifier are present in this file, since the inline notification page had to add that import.

Behaviour has to stay the same. The lambdas move over unchanged, including the coupling where ticking "Title with close action" clears "Centered title" and the reverse. As the existing comment says, unchecking either box checks the other, so they can never both be false. A compile of the preview module is the main check. A UI test could pin down that the two boxes stay mutually exclusive and that every checkbox still spans the full width.